The test helper that resets the shared expense database between tests only forgets the shared helper. It never closes the open connection, so an old connection stays open and can clash with the next test. The database should be properly closed before tests reopen it.

Right now dropSharedDatabase in AppTestBase sets the static sharedInstance on ExpenseDatabaseHelper to null. It also clears the cached fields on Currency and ExchangeRate, so the next use opens the database anew. The old helper object is dropped without being closed. Any writable database it holds probably stays open until garbage collection. That can leak a handle and lock or confuse a test that deletes or recreates the database file.

The fix is to read sharedInstance through ReflectionHelpers.getStaticField before nulling it, and call close() when it is non-null. The null check covers tests where nothing has opened the database yet. Closing first and nulling afterwards keeps the existing reset order, and the cache clearing stays as it is. A test should pin down that a helper obtained before the reset reports its database closed afterwards, and that the next access hands out a fresh, working instance. The Javadoc should also say that the method now closes the helper as well as dropping it.